The SVGA playback in the completion and score dialogs calls the parser and image view through short, unclear method names like m, w, k and x. These are hard to read and likely to break when the library is updated. The dialogs should use the library's real public methods, and animations should load, start at frame 0, and stop exactly as they do now.

Today each dialog builds an SVGAParser and calls m(svgaPath, ParseCompletion, PlayCallback) to load an asset. In onComplete it sets the video item and calls w(0, true) to show the first frame. The stop helpers test k() and then call x(). The names tell a reader nothing, and they tie the code to method names that the library does not name that way in its public API. I am mapping each call to the library's public API: m becomes decodeFromAssets, w becomes stepToFrame, k becomes isAnimating, and x becomes stopAnimation. I am keeping the arguments and the control flow the same.

This goes beyond LinkWriteCompleteDialog. The same calls appear in LinkSpellCompleteDialog, LinkCommonCompleteDialog (including stepToFrame(endFrame, true)), ScoreDialog, IntreadStarDialog, SpellLinkPageMaskDialog and WriteGuideDialog, so I will change all of them together. The project also needs a library version that exposes these names; that still needs a check. A test should confirm that each dialog loads its asset, sits on frame 0 when playback starts, and that stopSVGA stops only a running animation. In SpellLinkPageMaskDialog the stop must still be posted to the UI thread.